The theme colour palette is being reorganised, and its colour properties now follow the same naming style as the other theme constants. The sync progress list still refers to the colours by their old names, so it no longer builds against the reorganised theme. The list needs to point at the renamed colours and keep looking exactly as it does today: the same status icon tints, the same progress bar visibility, and the same distinct colours for errors in each kind of row.

Two binding paths in SyncProgressAdapter pick a drawable and a tint for each SyncJobStatus. The first row type handles None, Working, Finished and Error. It tints the status icon with the foreground colour for the first three and with the accent colour for Error. It also shows the progress bar only while Working. The second row type tints Working, Finished and the fallback case with foreground, and Error with the theme's error colour. Each branch applies its side effects through `apply` or a block and yields the drawable id, and currentResId is compared against that id. All of this stays as it is. The only problem is that AppTheme.Colors no longer exposes foreground, accent and error under their lower-case names.

I could add lower-case aliases on AppTheme.Colors so callers like this one need not change. That would leave two names for every colour, and the point of the reorganisation is to have one consistent naming style. Instead I'm updating the references here to Foreground, Accent and Error. The same rename reaches other Kotlin callers such as the dashboard dialog and the main view model. Java callers keep calling getForeground(), which I expect still resolves because the generated getter name doesn't change with the property's capitalisation. The import changes to gr.dorbeno.sfa.ui.AppTheme elsewhere probably mean other stale imports still need a look.

I have to keep the mapping intact: Error must keep Accent in the first row type and Error in the second. Swapping them would quietly change the UI. Compiling is the main check. Beyond that, a rendering or unit check should confirm that each status still gets the same tint and the same progress bar visibility.